When the integration screen re-renders while an OpenBrowser action is still pending, the renderer starts another browser launch. The result is several launches and duplicate start events. A second launch should not begin until the result of the current one has come back, so each pending action opens the browser only once.

On each render, IntegrationRenderer's handler switches on props.pendingAction. For PendingAction.OpenBrowser it checks BrowserUtils.isBrowserAvailable and starts a launch. Nothing stops that path from running again when a re-render arrives before the result does, and the pending action probably stays in props until the result is handled. Each repeat starts a fresh launch and sends another start event. I'll track this in the renderer itself with a private launchInFlight boolean. It is set when the OpenBrowser branch begins and checked first, returning early if a launch is already running. It is cleared at the start of the result handler, before the Success and other branches run, so every result outcome frees the renderer for the next launch.

A flag held in the renderer is the least invasive fix. The props don't change, and the existing logic that ignores a Success arriving after the state has left Starting stays as it is. One edge case still needs a look. The flag is not persisted, so a recreated renderer starts with it false. A launch whose result never arrives would leave the flag set. Tests should check that repeated renders with OpenBrowser pending produce a single launch and a single start event, and that a new launch can start once a result has been processed.